Saving a waypoint through the client waypoint store today only updates the in-memory cache. Nothing is written to disk in single-player, and nothing is sent to the server when connected to a JourneyMap server, so waypoints saved this way are not kept. Saves and deletes should go through whichever storage the current connection uses. The cache should only show waypoints that belong to the scope being viewed.

At present, WaypointStore.save puts the waypoint into its guid-keyed map, clears the dirty flag and returns true, and that is all it does. The cache is the only record. WaypointHandler already picks a backend for the connection: ClientWaypointBackend when local, ServerWaypointBackend once the server handshake finishes. The store never calls it. I'll have save call WaypointHandler.getInstance().getBackend().saveWaypoint(scope, waypoint, isNew). It will only put the waypoint into the map when the scope equals activeScope, because a waypoint saved to some other scope should not show up in the current view. I'll add a matching remove that always drops the entry from the cache and asks the backend to delete it only when deleteStored is true. That way, evicting an entry from the cache never deletes stored data. I'm routing through the handler rather than having callers build backends themselves, because the handler already knows the connection state.

Tests need updating. The client data test built a ClientWaypointBackend directly. It should reset the handler's backend and save through the store, so the file still lands in the waypoint dir. In the client start test, while connected to a server, saving a self-scope waypoint through the store and ticking the server should produce a successful WaypointCrudResponsePacket for alice. That confirms the save actually reached the server. The packet test probably needs the common init run first so the handlers are registered.